The shared business identifier on MainActivity is named business1, and callback parameters in the presenters are called e, s, i, s1 and so on. These names say nothing about their contents, which makes the signing and request code hard to read. The code should use descriptive names, with no change in behaviour.

MainActivity keeps the logged-in business in a static field, business1, which is set from the JavaScript setUser bridge. The presenter reads it into the "business" request parameter for /getAppStartPic. The model reads the same field to build the signing key. QrCode_Presenter and QrCode_Model_Impl do the same for /addShareIntegral. The trailing "1" is unclear and suggests a second business exists, and it probably does not. I am renaming the field to business. Every reader and writer has to move at the same time, including the test setUp that assigns it, or the build breaks. The body and the key must keep reading the same value, or the signature stops matching.

While I'm in this file, I'm renaming the onFailure parameters to error and content. Parameter names don't affect the override. In the models I'm returning the Sign result directly instead of going through a temporary key variable. The existing MainActivityTest should keep passing once its assignment uses the new name. That would show the request and signing behaviour is unchanged.